The fish gallery has no test that checks touch input. Tapping a fish should select the cell under the finger, and tapping the selected fish again should open its info screen. Without a test, a regression in how the game passes pointer events to the gallery could go unnoticed. We want an end-to-end test that pins down both steps of this behaviour.

The test class already covers dimming with a pixel check, but nothing exercises the path from Game's pointer handling into MenuFishGallery. The gallery keeps its hit boxes in private static arrays, mPointerBoxX and mPointerBoxY, so I read them by reflection rather than hard-coding screen coordinates that would break when the layout changes. To reach the gallery I reuse FlowStartTest.choose(3, 44) from the main menu, then run a couple of frames so the boxes are laid out before I read them.

For the tap I aim at cell index 2, offset 10 px down and to the right of its box centre. The selected cell's left and up arrows accept taps up to 6 px beyond it, so the offset has to clear that margin or the tap would hit an arrow instead of the cell. The first tap should only select: the state stays 44. The second tap on the same point should open the info screen, state 22, which I wait for with a 5000 ms timeout. I also check that smSelected is 2. Asserting equality and truth needs assertTrue and Field imports; nothing else changes.